In the exchange screen, when the user taps the "to" side and picks another account (say the BTC wallet), the app crashes instead of showing the chosen account. The picked account should reach the exchange form and update its "to" row, so users can change which wallet they exchange into.

TransferLambda dispatches on an integer kind. Kind 1 currently always casts its target to TransferRoute and treats the argument as a FormPresenter.Factory to build the transfer form. The exchange's account-choice callback probably also ends up as kind 1, but with a TransferAmountViewModel as target and an AccountSelectionResult as argument. So the TransferRoute cast throws, and the callback is wrongly trying to build the transfer form's view model.

Renumbering kinds would mean tracking down every place that creates these lambdas. Instead I'll branch inside kind 1 on the target's runtime type. When the target is a TransferAmountViewModel, I call onAccountSelected with the result. Otherwise I keep the existing TransferRoute path, so the transfer form keeps working. The test should open ExchangeRoute for W-1001-USD to W-1001-EUR, wait for the ExchangeTo row to show EUR, tap it, pick Account_W-1001-BTC, and check that the row then starts with BTC.